VideoStreamAdapter takes an opaque HostContext as its owner, and the other forum adapters are moving off that type. This adapter should accept the Glide RequestManager its image loading ties to, so callers can pass the same owner to every adapter.

Today VideoStreamAdapter keeps a public `host` field typed as the project's HostContext, and its constructor takes one as the first argument alongside the Lifecycle, data, LikeManager, action handler, referrer, ForumListener and RefBase. ForumPostAdapter is moving its `owner` from HostContext to com.bumptech.glide.RequestManager. The two adapters sit close together, so a caller building both would otherwise have to carry two kinds of owner. I'll retype the import, the field and the constructor parameter to RequestManager. I keep the name `host` and the order of the other parameters, so only the type changes.

Callers that build VideoStreamAdapter now have to pass a RequestManager, probably Glide.with(fragment) or the same one given to ForumPostAdapter. Those call sites still need a look, as do any uses of `host` in the body that called HostContext methods. A test should check that the adapter is built with a RequestManager and still loads images through it.